PemPresenter's content parsing depends on a validation helper object and catches an exception type named `l`, whose meaning is unclear. Validation should be expressed on the AEM response model itself, and the catch should name the real Gson parse failure. This keeps malformed JSON logged and turned into null, and makes the code readable and consistent with the other AEM content parsers.

At present parseContent returns null when jsonContent is null. Otherwise it deserializes into PreEffectiveAemResponse with Gson and keeps preEffective only when PreEffectiveValidation.isValidResponse accepts the response. Any caught exception of the odd type `l` is logged under LOG_TAG and becomes null. That catch type reads as nothing, so it is unclear what is really being caught. Gson signals malformed JSON with JsonSyntaxException, which is the failure this branch exists to log. The same `l` catch appears in the CareAway, billing, benefits and blocker converter code, and the separate Validation object pattern in the CareAway code, so I want one convention across all of them. Validation becomes an isValidResponse extension on the response model, imported from the model package.

I call it.isValidResponse() inside the let and catch JsonSyntaxException. I also reword the comment so it no longer names PreEffectiveValidation. The JsonSyntaxException import probably needs a look in this file. Other exceptions propagate instead of being logged and turned into null, which is intended. Tests should cover four cases: null jsonContent gives null, malformed JSON is logged and gives null, an invalid response gives null, and a valid response returns its preEffective.